The distance dialog in the speed-measure screen is registered under the misspelled fragment tag "disatance". Other names around it are also cryptic or misspelled. The tag should read "distance", and the test should look the dialog up under that name, so the code stays readable and findable.

Right now SpeedMeasureActivity shows DistanceDialogFragment under the tag "disatance" from both the distance label and the check button. SpeedMeasureActivityTest picks through JpegShadowCamera.pick with that same misspelled tag, then asserts that findFragmentByTag("disatance") is null after the distance is set. The tag is a plain string, so it has to be fixed everywhere at once. If I correct only the activity, the test's lookups silently miss the fragment: the pick calls stop reaching the dialog, and the null assertion would pass for the wrong reason. I'll rename the tag in both show calls and in all three test references.

While I'm at it, I'll clean up other unclear names without changing behaviour. In the activity, measuredistance becomes measuredDistance. In SpeedMeaView I'll rename the surfaceChanged parameters, the cp and pt paints, the oval rect, the updateSpeed parameters, and the bound BigDecimal, and fix the misindented brace. The test should still pin the expectations the lines give: "Distance: 20m" and then "Distance: 25m", 25 stored in "distance_speed", and no fragment left under "distance".